When a user opens their own report from the record calendar, the person-report screen gets the user's id in the wrong field of the member entity. The report therefore does not identify the user correctly. The user's own id should reach the report the same way a team member's does.

In RecordCalendActivity's self-report branch, I build a members entity from the logged-in user. It gets the avatar, mobile, real name and an id, then goes to PersonReportActivity through buildIntent. The numeric user id is parsed with Integer.valueOf and stored with setId. The entity probably has a separate userId field that the report screen reads to look up the person. That would leave userId unset while id holds a value that means something else. The fix is to store the parsed value with setUserId instead.

I keep the Integer.valueOf parse and its comment, since the id still has to be a numeric string. I still need to check whether PersonReportActivity or the report request reads id anywhere, and whether other callers fill the entity the same way. A test should open the self-report from the record calendar and check that the extra passed to PersonReportActivity carries the logged-in user's id as userId.